In the pull-to-refresh layout, the first move of a new touch gesture is compared against wherever the previous gesture ended, so it gets a stale, often large offset. Horizontal versus vertical is then misjudged at gesture start, and nested horizontal scrolling or pull-down can misfire. Each gesture should begin fresh.

In dispatchTouchEvent, FixEventRefreshLayout works out offsetX and offsetY on every ACTION_MOVE as the current position minus lastX and lastY. It then picks the horizontal or vertical branch from those offsets. The doc comment says offsets are measured from the previous MOVE event, and nothing updates lastX and lastY when a finger first touches down. So the first MOVE of a new gesture measures against the last point of the old gesture. That can be anywhere on screen, and the direction decision for that event is effectively arbitrary.

My fix is to record currentX and currentY into lastX and lastY on ACTION_DOWN, so the first MOVE measures from where the finger actually landed. I could reset them on UP or CANCEL instead, but resetting to zero is just as wrong. Seeding them on DOWN is the simplest correct anchor. It also means gestures never share state. I also need to update the doc comment so it says offsets come from the previous DOWN or MOVE event. The when block keeps falling through to the parent dispatch, so I'm not changing what DOWN does beyond recording the position. Multi-touch pointer changes are probably not handled either, and I'll leave that alone. A test should send a gesture ending far away, then a DOWN and a small horizontal MOVE, and check that the horizontal branch is taken.